In SettingsScreenKt, the Dialog and Card settings composables take a ToggleState as their first argument. They should take the settings model instead, so callers can pass the screen's whole settings state rather than a single toggle.

Today Dialog and Card in SettingsScreenKt each take a ToggleState as their first parameter (named theme and overlays), two booleans, four Function0 callbacks, and the composer with its changed flags. The other parameter names look off for what each is used for, but I'll leave them alone. They null-check their lambdas with getClass() before drawing. Passing only a ToggleState is too narrow if these settings dialogs and cards need the surrounding SettingsModel. The fix is to change the first parameter type to SettingsModel and leave every other parameter, and their order, exactly as they are.

Renaming the parameters or adding overloads would be a larger change than needed. Every call site that passes a ToggleState must now pass a SettingsModel instead, and I still need to check where those call sites are and what they have at hand. The same goes for any restart lambdas that capture the first argument with the ToggleState type. A test should confirm that Dialog and Card compile and render when given a SettingsModel, and that the null-checks on the lambdas still fire.